The OAuth login in the webview always opens the operator's live authorize page, even when the app is pointed at a substitute server. Other endpoints already follow the server override. When the override is set, login should go to that server's authorize page, so the whole sign-in flow can run against it.

Today `buildAuthUrl` parses a fixed authorize address and then appends the query parameters, starting with `response_type` set to "code" and an empty `scope`. Nothing consults the server override. `ApiUrlModule` already switches the itemset base URL on `serverUrl()`, so the authorize page is the part left behind. I want a matching helper in `ApiUrlModule` that returns `serverUrl()` followed by "/oauth/authorize" when an override exists, and otherwise the URL the caller passes in. Passing the real page as an argument leaves the operator-specific address here in the webview helper. The switching rule still sits beside the other URL builders.

The query parameters are appended after parsing, so they attach the same way to either base. If `serverUrl()` ends with a slash, the result probably has a double slash. That needs a look. The token check on the redirect side probably still matches. A test should pin down both branches. With no override, the URL is the original one. With an override, it is the override plus "/oauth/authorize", and the parameters are intact.